The data binding implementation for the order start-address line, and its sibling binding classes, refer to types and calls with unclear names: `d_2` for the binding component, `ViewDataBinding.j_2` for included layouts, and `c_2.Y(...)` for putting text into a view. This makes the classes hard to read and review. It also ties them to names the standard data binding library does not document. The classes should use the library's documented API names throughout. Their behaviour must stay exactly the same: the same views get the same text and visibility under the same conditions.

In this class, both constructors take a `d_2 bindingComponent`, and `sIncludes` is declared as a null `ViewDataBinding.j_2`. The public constructor passes a binding array size of 10 to `ViewDataBinding.mapBindings`. In `executeBindings`, `c_2.Y` is called twice. The first call is on `mboundView3` with `localizedKm`. The second is on `tvDistanceToFirstPoint` with `arriveDistance`, next to the `llDistanceTo` visibility call. From how they are used, these names map onto the standard library types. `d_2` is the `DataBindingComponent` parameter of `mapBindings` and of the superclass constructor, and `j_2` is `ViewDataBinding.IncludedLayouts`. `c_2.Y(view, text)` is probably `TextViewBindingAdapter.setText`, since every call passes a text view and a string-like value.

I am going to replace the unclear names with those library names directly. Wrapping or aliasing them would keep the confusion behind another layer. I keep every argument, every dirty-flag mask and every call order as it is. The only thing that changes is which named API the same call goes to. That keeps the scope to a rename and leaves the binding logic alone. The `arriveDistance` value is still null when `item` is null. So the text setter has to accept a null value the same way the old call did, which I believe `setText` does, but it is worth confirming.

The same mapping applies in the sibling binding classes: the order header, the old order item, the extra route item, and the ether order list item. In the list item class, the `j_2` constructor and its `a(...)` call become `IncludedLayouts` and `setIncludes`. Its `setLifecycleOwner(h_2)` override becomes `LifecycleOwner`, and it has to stay an override of the superclass method, which it only is if the type matches. The remaining binding classes still need a look for leftover `b.*` imports. If even one stays, the build breaks or ends up with mixed APIs.

Testing should check two things. First, the module compiles against the standard data binding library, with no imports of the old names left. Second, a binding test inflates this layout and sets an item. It then checks that `tvDistanceToFirstPoint` and `mboundView3` show the expected strings. With a null item, `llDistanceTo` should get the visibility that `convertStringToVisibility(null)` returns, and the distance text should be null.